In the message list, a long press that opens the context dialog can also trigger a normal item click when the finger lifts. Reloading the list also leaves the old cursor open and leaks it. A long press should only show its dialog, and each reload should release the previous cursor.

Two problems live in MessageList. The long-click listener builds and shows its dialog, then returns false. That tells the list the press was not consumed, so the ordinary click handler can also run on release, on top of the dialog. Returning true consumes the event and stops that click. The comment needs updating to match.

The second problem is in onTaskComplete. Each completed load wraps the new cursor in a fresh MessageListAdapter and calls setAdapter, and nothing closes the cursor behind the old adapter. I close it before swapping, but only if messagesListView already has an adapter, because on the first load there is none. I'm assuming the existing adapter is always a MessageListAdapter with a non-null cursor. That holds for what onTaskComplete itself sets, but it is worth checking. SimoSms is getting matching cursor cleanup for a cancelled load, so this fits with that. A test should check that a long press fires no click, and that the old cursor is closed after a second load.